The Word template document wrapper keeps one shared static SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss" pattern. That formatter is not thread-safe, so concurrent template rendering can produce garbled or wrong dates. Dates should format reliably under concurrency, with the output format unchanged.

WordTemplateDocumentWrapper holds a private static final DateFormat built as new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Every instance shares it, and probably several threads use it while generating documents. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so concurrent calls can corrupt each other's output. The activity history and comment wrappers have the same shared static field, so they should get the same fix for consistency.

One option is a ThreadLocal<SimpleDateFormat>, which is clumsy. Another is moving to java.time's DateTimeFormatter, but that forces the Date-based format calls to change. Commons Lang3 is already imported for StringUtils, so FastDateFormat.getInstance with the same pattern fits best. It is immutable, thread-safe, and has a format(Date) with the same output, so the call sites stay as they are and only the field type and imports change. A test should check that a known date still formats as "yyyy-MM-dd HH:mm:ss". Ideally it should also format from several threads at once and assert that every result is correct.